The coal pickaxe's ore perks have almost no test coverage: the current tests stop at experience from a non-coal ore. The extra coal, the coal-ore experience, the chance-based experience from other ores, night vision and the separate mining speeds can all break silently. Many of them depend on config values or random rolls. I want tests that pin down each of these: the upper bound of the bonus, experience still being granted when the coal roll fails, plain blocks never giving experience, night vision only in the dark, and the speed for coal ores, other ores and ordinary stone.

Right now the coal pickaxe test class covers very little. The last existing test mines iron ore and checks that total experience lands between 1 and 3. Nothing checks what happens on coal ore, what happens when a chance fails, whether stone is excluded, whether night vision depends on light or time, or what destroy speed the tool reports. The tests for the fire, bone and shadow pickaxes being written alongside use the same ModTest helpers: player, place, dropped, highRolls and fixedRandom. I want this class to follow the same pattern.

The hardest part to test is randomness. I could repeat a mine many times and check the ranges, but that is slow and can still flake. Instead I replace the test's level with a new ServerLevel built on the highRolls() random source, as the bone and fire tests do. That makes every roll land at its maximum, so the bonus becomes an exact number. Mining both COAL_ORE and DEEPSLATE_COAL_ORE at the same position and summing the results gives one assertion for both ore variants: 8 coal and 10 total experience. The split between the two ores probably differs, but the totals are what I pin.

The second concern is that experience must not depend on the extra-coal roll. With coalPickaxeExtraCoalChance set to 0.0 and the default random, coal ore should drop no extra coal but still give experience between 2 and 5. A range is the right assertion here because that roll is still random.

For other ores, I set coalPickaxeOtherOreXPChance to 0.0 and mine iron ore. Then I set the chance to 1.0 and mine stone. If total experience is still 0 afterwards, both rules hold in one test: a failed chance gives nothing, and a plain block gives nothing even at a guaranteed chance. That ordering matters. Stone at 1.0 is the case that would expose a missing "is this an ore" check. Config values probably get reset between tests by ModTest, but that still needs a look, because several of these tests change shared config.

For night vision, I mine stone at the default time and assert the effect is absent. Then I call setDayTime(13000) on the level, mine again, and assert the effect lasts 400 ticks. The effect comes from mining any block, so stone is used in both steps. That keeps the only variable the time of day. Whether "dark" is decided by time or by light level is something I check against the item code before relying on 13000. The test asserts the outcome the pickaxe should have.

Speeds need no world. I build an ItemStack of the coal pickaxe and call getDestroySpeed on default block states. Coal ore and deepslate coal ore should both report 50. Iron ore should follow coalPickaxeOtherOreSpeed, which I set to 20.0 so the test proves the value comes from config and is not fixed in code. Stone should fall back to 5. The new tests need imports for assertFalse, ServerLevel, ItemStack, Items and Level. Apart from the test class, I only need to confirm that the config keys I use exist with these names and that the helpers behave as the sibling tests assume.